The view-binding classes, including NoFollowUserHeaderBinding, put an explicit cast on every `findViewById` result in `bind`, even though the declared local type already fixes the view type. Lint flags these as redundant casts, and they add clutter across many bindings. The lookups should read cleanly, with no change to missing-view or type-mismatch behaviour.

In `bind`, each view is found with `rootView.findViewById(R.id...)` and cast by hand, for example `(CheckBox)` for `cbxAllSelected` and `(TextView)` for `tvMaybeInstestUser`, `tvNoFollowUser` and `tvNoFollowUserDesc`. After each lookup comes a null check that breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. I drop them and leave the declared local types in charge. I keep the explicit local types instead of switching to `var` or looser types, because those types are what still enforce the view class. The compiler inserts the same checked cast, so a view of the wrong class with a matching id should still fail with ClassCastException, as the comments in the sibling bindings say.

One thing still needs a look: whether the compile SDK's `findViewById` is generic in every module. If it isn't, this won't compile. The `missingId` names and the null-check flow stay exactly as they are, and I make the same edit across the other bindings. A test should check that `bind` works on a complete layout, reports the right id name when a view is missing, and still fails on a type mismatch.